The Gson converter classes in the retrofit networking package spell out fully qualified types inline, such as okio.Buffer, com.google.gson.TypeAdapter and com.google.gson.stream.JsonWriter, when ordinary imports would do. This makes the request body converter noisy and harder to read, and out of step with the imports used elsewhere in the file. Clean this up so the code reads plainly. Serialization behaviour must not change.

GsonRequestBodyConverter already imports Gson, MediaType and RequestBody, yet it names TypeAdapter in full in both the field and the constructor. Inside convert it does the same with okio.Buffer and com.google.gson.stream.JsonWriter. The method writes the value through the adapter into an in-memory Buffer using a UTF-8 OutputStreamWriter, closes the JsonWriter, and returns RequestBody.create with MEDIA_TYPE and the buffer's ByteString. None of that logic needs to change. The fix is to add imports for okio.Buffer, TypeAdapter and JsonWriter and use the short names. I could instead move to wildcard imports, but explicit imports match the rest of the file and keep the dependencies visible.

The only risk I can see is a name clash. Nothing else in this file is called Buffer, TypeAdapter or JsonWriter, so the short names resolve cleanly. The same cleanup belongs in GsonConverterFactory, which calls TypeToken by its full name. RetrofitClient does the same with HttpLoggingInterceptor, so it should get the same treatment for consistency. Because this is purely cosmetic, a test should confirm that the serialized request body is byte-for-byte unchanged and still carries MEDIA_TYPE. A simple round trip through the converter with a sample object would pin that down.